Several problems show up around prepared and callable statement execution. When a callable statement of the form "? = call ..." has an input left unset, the error names the wrong parameter number, one lower than the index the caller used. Closing a result set that reads from a server-side cursor leaves that cursor open for the rest of the transaction. With RollbackLevel=statement, a failed batch spoils the whole transaction instead of only itself. The length-taking stream setters ignore the length for large-object parameters. Each of these should behave as the caller would expect.

Today checkAllSet is static and reports i + 1 for the first unset slot. For a callable statement where isFunction is set, the return value takes the caller's index 1, and the isSet array probably covers only the remaining placeholders. So the message is off by one. I will make the method an instance method and add one when isFunction is true. The callable test should clear the parameters, execute, and see "parameter 2" in the message. The fix belongs here, where the index is formed, and not in each caller.

When a query runs through a declared cursor, isDelare and fetchCursorName are set, but nothing closes the cursor when the result set closes. The cursor stays on the server until the transaction ends. I will add a public closeDeclaredCursor that sends "close" plus the cursor name, and have the result set's close call it when getDeclaredCursorName is non-null. The hard case is a transaction that has already ended. If it committed, or it rolled back and a new one began, the cursor is gone, and closing it by name would fail. That failure could even abort the new transaction. getIsBegin alone cannot tell "still the same transaction" from "a later one". So the connection gets a counter, getTransactionEnds, which setIsBegin increments when it moves from true to false. The statement records that count when it declares the cursor, and closes the cursor only if the count is unchanged and a transaction is open. An SQLException from the close is swallowed, because in a failed transaction the cursor lives until rollback anyway. isDelare is cleared in every case.

Execute sets a savepoint with RollbackLevel=statement outside autocommit. It rolls back to it on error, and releases it only while getIsBegin holds, because a COMMIT or ROLLBACK run by the statement has already ended it. executeBatch has none of this, so one failing batch leaves the transaction aborted. Rather than copying the logic, I will pull it into setStatementSavepoint and endStatementSavepoint and call them from both paths. On failure, the batch rolls back before it wraps the error in BatchUpdateException.

The stream setters with a length hand the raw stream on unchanged when the parameter is a LOB (isLobParameter). The caller's length is lost, and the whole stream gets written. For ASCII and binary input I will read exactly length bytes with the existing readBytes and pass a ByteArrayInputStream. A null stream still passes straight through. setCharacterStream currently takes the LOB branch before reading anything. Instead, I will let it run the same bounded read loop as the text case, and only at the end choose between a StringReader for a LOB and setString otherwise. Only the null check stays up front. Reading everything into memory is a cost, but these methods already do so for non-LOB values, and the length contract matters more.

Elsewhere, the Jdbc4 LOB writing paths now send "begin" only when getIsBegin is false, instead of keying one of them on autocommit. That keeps setIsBegin, and with it the new counter, consistent. DataConverter's integer conversion also gains range checks and rounding. Those changes travel with this work but stand on their own.

Tests should pin the callable error index, and a batch failure that leaves the transaction usable under statement rollback level. They should cover a cursor-backed result set closed inside its transaction, and one closed after a commit without raising an error. Length-limited streams into LOB columns should store only the requested prefix.